After a remote program sync, and whenever the display restarts its ticker, the slideshow should advance with the progress bar filling over each slide, rather than running separate timing that can leave the bar empty. The bar should show how long remains.

Right now the remote sync job rebuilds the slides and then calls restartRotation, and the DisplayViewModel's restartTicker also delegates to restartRotation. runSlideProgress already both advances the slides and fills the progress bar, so restarting through restartRotation probably leaves the bar out of step with the slides, or empty. I want a single rotation. I'll add a restart function that cancels rotationJob and launches runSlideProgress on viewModelScope. Cancelling first keeps two loops from racing on currentIndex. Routing the sync and restartTicker through it is simpler than trying to keep a second rotation timer in step with the bar. Whether restartRotation still has other callers needs a look.

A Robolectric test should idle the main looper in one-second steps while the first slide is showing. It should assert that radioLevel rises above zero during that slide and that currentIndex then reaches 1.